When the user reorders categories in the category manager and closes or saves it, the tabs elsewhere in the app still show the old order. The new order the user drags into place should carry through to the tabs, and should persist after saving.

In `finish`, I detect a reorder with `isOrderChanged()`, call `rememberOrder()`, and then either send `MSG_CLOSE` carrying `MSG_SAVE` or send `MSG_SAVE` alone. The list `categoryItems` is in the new order, but each item's orderId still holds its old value. The hosts sort their tabs by orderId, so they rebuild the old order and the user's rearrangement is lost. The fix is to reassign orderId from each item's list position, 0 through size−1, before the save message goes out.

I only renumber when `changed` is true, so an unchanged list keeps its existing ids untouched. I do it before `rememberOrder()` so the remembered snapshot matches what gets saved. Whatever handles `MSG_SAVE` probably has to persist orderId too; that still needs a look. A test should move one category, finish, and check that the orderIds are sequential in list order and that the sorted tabs match.